The account screen never refreshes when an order detail or the order list is refreshed, or when the user changes city on the home screen. The receiver in the account fragment has branches for these broadcasts, but they are never delivered, so the screen shows stale data until it is rebuilt.

In AccountFragment, registerMessageReceiver builds a BroadcastReceiver and registers it with LocalBroadcastManager using an IntentFilter. The filter holds the show-point, hide-point and cut-point actions, and probably a coupon action. The doc comment already admits that the order-refresh and city-change branches in onReceive are never delivered. The handling code exists, but nothing routes those intents to it. The fix is to add "action_refresh_order_detail", "action_order_refresh" and "action_change_city_in_home_fragment" to the filter. The other option, dropping the dead branches, would lose behaviour the screen needs. I also need to update the comment so it no longer says those branches are unreachable. It still says the coupon and cut-point actions arrive but match no branch.

These action strings have to match, character for character, the ones the senders broadcast and the ones compared in onReceive. I still need to check both. A test should send each of the three broadcasts through LocalBroadcastManager and confirm the receiver runs its matching refresh.